The orders list refresh listener changes the orders presenter by writing straight into its fields: it sets the loading flag and the order-deleted flag directly, and it triggers the showcase hint through a method name that differs from the one other list screens use for the same action. This ties the listener to the presenter's internal state and makes its state harder to change safely. The listener should change presenter state only through the presenter's accessor API, and should use the same showcase entry point as the other list screens. What each result does must stay exactly as it is.

Today the listener switches on taskNumber. Cases 0, 3 and 5 set the presenter's loading field to true with no condition. Case 1 reads "result" from the bundle and sets loading only when it is true; a missing key reads as false and leaves the presenter alone. Case 2 shows the payment alert through the navigation presenter, then sets loading if its flag is true. Case 4 overwrites orderDeleted with the "result" value on every call, so it becomes false when the key is missing, and then sets loading regardless. Any taskNumber above 5 calls showShowcaseHint and leaves loading as it was.

The trouble is not in that logic. It is that the listener assigns to loading and orderDeleted as raw fields on OrdersListPresenterImpl, so the presenter cannot guard, log or react to those changes, and any change to how it stores them breaks this caller. The showcase call also uses its own name, while the products list presenter offers the same action under another name. The same cleanup seems to be going on in other listeners, which move from field access to getters and setters. So I route every write through setter calls, setLoading(true) and setOrderDeleted(bool), and I call onShowcase for the default branch, so that the orders screen matches the products list.

I am keeping the casts to OrdersListPresenterImpl as they are. I could move these operations onto the OrdersListPresenter interface and drop the cast, but that widens the change to every implementation. Here I only want to change how state is reached. I still need to check that the presenter really exposes those setters and onShowcase, and that nothing else in the project still writes the fields directly or calls showShowcaseHint. Case 4 uses a separately held presenter reference for orderDeleted and a fresh requirePresenter() for loading; I keep that split as it is.

Tests should pin down the behaviour that must not move. Cases 0, 3 and 5 set loading. Case 1 sets it only when "result" is true, and does nothing when the key is missing. Case 2 always shows the alert and sets loading only on a true flag. Case 4 sets orderDeleted to false when the key is missing and sets loading in every case. Any value above 5 triggers the showcase and leaves loading untouched.